The status message handler casts its captured state to project-local holder types and maps a reason's kind through a separate ordinal helper. These do not match the objects callers actually capture and pass in, so the handler cannot be typed and built against the standard Kotlin and Compose libraries, and the casts are likely to fail at runtime. I want the handler to work with the standard library and Compose types for its shown flag, last-shown value, highlight flag and enum ordinal, with no change in behaviour. That lets it build and interoperate with the rest of the module.

Right now `showMessage` casts `shownFlag` to `MutableStateHolder`. In the dispatch branch for kind 0, it treats `snackbarShower` as a `ValueBox` read and written through `.value`, and `context` as a `FlagBox` toggled through `.flag`. When mapping a `KnownReason` to a string resource, it calls `Ordinals.of(reason.kind)`. It is unclear where these helper types come from, and none of them is a standard type. The values arriving in these slots are probably the compiler's boxes for captured mutable locals, an object reference and a boolean, plus a Compose `MutableState`. If so, each cast throws, or the code simply cannot type-check.

My plan is to cast to the types that are really there. `shownFlag` becomes `MutableState`. `lastShown` becomes `Ref.ObjectRef<Any?>` and uses `element`. `highlighted` becomes `Ref.BooleanRef` and uses `element`. The `when` switches on `reason.kind.ordinal` directly. I prefer this to writing adapters or keeping the local wrappers: wrapping would add a second layer of state, and the handler mutates these boxes precisely so the enclosing code sees the new values. That only works on the same object. The `kotlin.jvm.internal.Ref` import is needed for the new casts.

The behaviour should stay identical. The ordinal mapping still covers only 0, 1 and 2 with the same resource ids, and any other ordinal still throws. I need to confirm `Ordinals.of` returned the plain declaration ordinal, or the mapping would silently change. `lastShown.element` is nullable `Any?`, so the comparison against `latest` and the later cast to `AnimationSpecBase?` keep working for null. The write still happens after the launch, so the next event compares against what is now shown. `highlighted.element` is still set to true on a highlight and to false only when no highlight remains in `active`.

Other code moves the same way. `StateMachineCoroutine` now implements `Function2<Any?, Any?, Any?>`, takes `Continuation<Any?>`, and resumes with `Result.success(Unit)`. I still need to search for remaining uses of `MutableStateHolder`, `ValueBox`, `FlagBox` and `Ordinals` before deleting anything. A test should drive the kind-0 branch with real `Ref` boxes through press, highlight and highlight-end events. It should check that nothing throws, that `highlighted.element` flips correctly, and that an animation starts only when the shown interaction changes. It should also check that kinds with ordinals 0, 1 and 2 produce 2131623953, 2131623952 and 2131623951.